In SupportCenterFragment, the "create issue for result" path builds its navigation options through an aliased import and a nine-argument positional constructor. This does not match the public NavOptions API and is hard to read. The navigation should pop back to the support center, inclusively, using the standard Navigation API.

Today the fragment imports androidx.navigation.NavOptions under the alias RouteOptions. In the branch where the activity intent has "key_create_issue_for_result", it calls a constructor with nine positional values: two falses, the supportCenterFragment id, true, false, then four -1s. Nobody can tell from the call which flag does what. That constructor is probably not the supported public entry point either, so the code is fragile. The intent I read from it is popUpTo supportCenterFragment, inclusive, with no animations and no singleTop. NavOptions.Builder().setPopUpTo(R.id.supportCenterFragment, true).build() states exactly that, and its defaults should cover the other values. ReportIssueFragment is getting the same treatment with inclusive false, so the two stay consistent.

I will drop the alias and import NavOptions directly. The tariff branch passes null options and stays untouched. A test should check that after this navigation supportCenterFragment is no longer on the back stack, and that reportIssueFragment opens without a bundle.